When the heart-beat round's layout replaces the room's seats, the room's entries along the right edge sit on top of it and cover part of the round. The round's layout should stand beside those entries, clear of them, as the group battle's layout does. The host's seat in the round should also show her picture.

Today setMultiLiveSeatShown in the chat fragment treats only KuqunLiveMultiGroupBattleLayout as the wide layout that needs room beside the right-hand entries. When HeartBeatViewModel puts its StepView into the seats container and makes it visible, nothing tells the fragment, and the entries overlap the round. I add the StepView to that check, but only while it is VISIBLE, because the round's layout stays in the container after it is hidden. I then call setMultiLiveSeatShown(true) from the view model both when it shows the layout and when it hides it. Once the layout is GONE, the same check falls back to the plain-seat arrangement, so the layout is restored without a separate path.

I don't build a second layout path for the heart-beat round. I reuse the battle branch so it gets the same onPkAreaChanged handling, including the case where the anchor PK's play area is attached. The test pins down three things. The host's seat ImageView (n7) has a drawable. The round layout's global visible rect does not intersect the rect of the entries' container, which is the parent of ov. The existing check that the round's seats sit under the title bar still holds.